When a user types a message in a chat room, or starts editing one, and leaves before sending, the text is lost. Each room should keep its unsent draft and the message being edited, so that both come back when the user returns to that room.

The ChatRepository interface has nothing for drafts today. Its surface covers calls, messages and participants, and it ends with endChatCall. The local database side already has empty ChatRoomPendingChangesEntityMapper and ChatRoomPendingChangesModelMapper classes and probably a pending-changes DAO, but nothing exposes any of it to the domain. I am adding a domain model holding chatId, draftMessage and a nullable editingMessageId. The repository gets a suspend setter and a Flow monitor. I want a Flow rather than a one-shot getter because the UI should follow changes to the room's row. The monitor emits null while a room has no stored changes, so callers must handle that case and not treat it as an empty draft.

Writing replaces the room's whole row. The implementation runs the write on ioDispatcher and delegates to MegaLocalRoomGateway, whose facade maps both ways with those two mappers. Tests should check three things. The use cases must forward their arguments unchanged, including a null editingMessageId. The mappers must round-trip. The facade must map a null row to null.